The editor screen's composables are reached under inconsistent names and packages. Some callers import EditorScreenKt from app.ui and one from a bare editor package, and entry points carry names like RunSteps and process. The editor entry points should live under app.editor with names that say what they render.

LaunchAction is a small composable wrapper. It stores delay, count and four callbacks: onStart, onEnd, onStep and onStop. Its invoke method casts the composer and forwards everything to EditorScreenKt.RunSteps. The editor file now lives in app.editor, and its top-level composable is called EditorScreen, so this class has to import from the new package and call the new name. The argument list and the w(1) changed mask stay as they are. The comment has to name the new target. It warns that the four callbacks share one type, so a reordering would still compile. I keep the call order matched to the constructor instead of switching to named arguments, because this is a Java call site.

The other callers move in the same step. ProcessStepAction switches from process to EditorContent. The navigation code and the scan code only update their imports. I should search for any leftover references to app.ui.EditorScreenKt or editor.EditorScreenKt. A test should invoke LaunchAction and check that each callback arrives in its slot, onStart first and onStop last.